When tracking updates without a full reset, the pending markers stay on the map with only their info windows closed, so stale markers build up. The pickup screen also needs to reload its pickup points each time the map camera comes to rest, work with the car markers directly, and start a tracking switch from outside the fragment. Finally, the camera-move listener and the toast helper have moved to new packages, and the fragment must follow them so the app still builds. The toast keeps showing the server's message as before.

Today updateTracking has two paths. With clearAll it clears the cars and the whole map through carMarkers and clearMap. Otherwise it walks pendingMarkers and only calls hideInfoWindow on each one. The markers themselves stay drawn, which is why stale ones linger. In that branch I want remove on each marker. The clearAll path and the null check on pendingMarkers stay as they are. I still need to check whether pendingMarkers is emptied or replaced elsewhere after this, because a second call would otherwise run remove on markers that are already gone.

For the pickup screen, onCameraIdle currently only calls super. Rather than making the subclass override onCameraIdle and remember to chain to super, I add a public hook with an empty default body. The base onCameraIdle calls it after super, so subclasses that don't care need no change. The pickup fragment probably overrides it to fetch the points at the camera position.

A few things also need to widen. carMarkers becomes protected, because the pickup fragment probably needs to reach the marker manager itself, for example to open the tapped car's info window. switchTracking becomes public so callers outside the class hierarchy, possibly a listener or the activity, can start it. Its behaviour does not change. The listener and toast imports follow their new packages: CameraMoveListener now comes from maplisteners and ToastHelper from toast. The call becomes ToastHelper.show with the same context and message. Other users of the old imports and of showMessage will need the same update.

A test should pin down three things. First, updateTracking(false) removes every pending marker from the map rather than only closing its info window, and updateTracking(true) still clears cars and map. Second, onCameraIdle calls the new hook after super, and a subclass override is reached. Third, the preorder branch of the poll response still navigates, opens rides and shows the server message.